The message footer no longer matches the view binding of its layout. It still reaches for fields named cache, indexCache, flags, owner and measuredSizes, but the binding now exposes five slots with other names. As a result the footer does not build against the current binding. If it did build, the time, delivery status, pin mark, edited label and badge background would land on the wrong views. I want every footer call to reach the correct child again with no change in behaviour, because every chat message draws this footer.

The footer is a thin wrapper over its binding, and each public call touches one or more children. The time call formats the timestamp with a fresh "HH:mm" SimpleDateFormat and writes it into a TextView. setStatus makes an ImageView visible and loads the status icon into it. setPinned shows or hides a second ImageView. setChanged shows or hides a TextView. The contrast switch restyles all of these plus the LinearLayout that wraps them. Every access is a cast on a binding property: cache, indexCache, flags, owner and measuredSizes. Those names say nothing about the views and no longer match what the binding offers.

The binding's fields are now first through fifth. I need the mapping by type and role, and I read it from how each slot is cast and used. The edited label is the TextView toggled by setChanged, so it goes to first. The pin icon is the ImageView in setPinned, so it goes to second. The status icon is the ImageView setStatus fills, so it goes to third. The time text is the TextView the time call writes, so it goes to fourth. The container that gets padding and a background is the LinearLayout, so it goes to fifth. The two ImageViews and the two TextViews could easily be swapped by mistake. I tie each one to the call that owns it, not to its position in the row.

The other fix would be to restore the old names on the binding side. I am not doing that. The binding is derived from the layout's ids, and other bindings in the project expose field names that are used directly. Other widgets, such as IRActionButton, are being moved to their bindings' current field names in the same pass. Renaming ids in the layout would probably spread into other users of that layout, and the old names were no clearer than ordinal ones. Keeping the footer in step with the binding is the smaller, contained change. I keep the explicit casts, since the ordinal names carry no type hint for a reader.

Behaviour has to stay exactly as it is, odd parts included. In contrast mode the left padding is 6 dp when the edited label is visible and 4 dp when it is not. That visibility is read only at the moment of the switch, so a later setChanged does not re-pad. The check has to read first, the same view setChanged toggles, or the padding rule silently breaks. In the non-contrast branch, iconResId chooses the status tint. If it equals ic_time_clock the icon gets icon_secondary; any other value, including 0 when setStatus has not run, gets icon_brand. That tint must go on third. Whatever setStatus does after making the view visible stays as it is.

Nothing outside this file needs to change for the footer itself. Still, I need to check the footer layout's binding to confirm it exposes first to fifth with the types I cast to. It is also worth checking whether anything else in the project reads the footer's binding through the old names.

A test should build the footer and pin down each mapping. After the time call, fourth's text is the formatted time. After setStatus, third is visible. setPinned(true) makes second visible and setPinned(false) makes it GONE, and setChanged does the same to first. In contrast mode, fifth gets a left padding of 6 dp when first is visible and 4 dp when it is not. Out of contrast mode, fifth's padding is zero and third gets the secondary tint only for the clock icon.